The search screen of the reviews filter array does not set up its list correctly: the RecyclerView's layout manager and section header decoration are not configured through the proper calls. The results should show as a normal vertical list with section headers.

Right now the RecyclerView setup in `ReviewsFilterArraySearchFragment` builds its `LinearLayoutManager` from the integer `1`. `LinearLayoutManager` constructors take a `Context`, so this is probably not valid at all. The decoration is attached through a call named `i`, whose meaning is unclear and which is probably not a RecyclerView method. Together these mean the list either fails to build or never gets a working layout manager and its `SectionHeaderItemDecoration`.

The fix is to pass `context` to `LinearLayoutManager` and attach the decoration with `addItemDecoration`. Inside the `apply` block, `context` resolves to the RecyclerView's own context. I use the single-argument constructor rather than spelling out orientation and reverse layout, because its defaults (vertical, not reversed) are what a search list needs. The controller and adapter wiring, and the note that earlier `setFilters`/`updateData` calls are no-ops, stay as they are. A sibling fragment in the same family is also having an override renamed, so I still need to check that its overrides match the shared view contract.

A test should pin down that the RecyclerView ends up with a vertical `LinearLayoutManager` and exactly one `SectionHeaderItemDecoration`.